The settings screen still builds its support email with raw intent action and extra strings. It also passes bare 0 and 1 as toast durations. Someone reading the code has to know what "android.intent.action.SENDTO" means and that 1 is the long duration, and a typo in one of those strings would fail silently. Please make the support email and the toast calls in this fragment state their intent clearly by using the platform's named values, without changing the behaviour users see.

Right now the support-email handler creates its intent with the literal action string "android.intent.action.SENDTO" and attaches the subject and body under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The toasts use magic numbers. The purchase-failure path calls showToastResource with 1, onTipsClick calls showToast with 0, and the reset-catalog failure callback passes 0 to Toast.makeText. All of this works, but the literals hide what they mean. A misspelled action or extra key would compile fine and then simply not reach the mail app.

I'm replacing each of these with the matching framework constant: Intent.ACTION_SENDTO, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT for the email, Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0. Those constants hold the same values, so the mailto URI, the chooser and the toast durations stay exactly as they are. The one thing I have to keep straight is which call used 1 and which used 0, so the purchase failure stays long and the other two stay short. Toast is already used directly in the reset callback, so this file probably imports it already, but I'll confirm. MangaLatestFragment has the same bare 0 in onLoadError, so I'm fixing it in the same pass, and that file needs a new android.widget.Toast import.

Other files may still pass raw durations or intent strings, and those still need a look. Since nothing behavioural changes, a test would mostly pin that the support intent's action is ACTION_SENDTO with a mailto scheme and the expected subject and text extras, and that the toasts keep their lengths.